Giving a theme to a friend from the theme detail screen does not work. After I pick the friend, the theme and its action button disappear, so there is nothing to tap to confirm. Even when the present goes through, the friend never receives it, and the theme gets applied on my own device as if I had bought it for myself. A present should reach the chosen friend's presents, leave my ownership and current theme untouched, and take me on to the chat with that friend. This matters because gifting is a basic part of the shop.

Right now showPurchaseDialog hands PurchaseConfirmListener the product's id as its third argument. The listener passes it into PresentKey, which places it in the request's templateKey. That field is meant to carry the mid of the friend the present goes to, and null for a purchase for oneself. So a gift carries a product id where the receiver's mid should be, and the friend never gets it. I'll rename the listener's field to receiverMid and have the dialog pass ownerMid when isGift is true and null otherwise. The product itself already travels through activity.product, so nothing is lost.

The callback is the second problem. GiftPurchaseCallback applies every successful THEME response through ThemeLauncher, for both loadPresent and sendPresent. Once templateKey reliably names a receiver, I can use it as the signal: a non-null templateKey means the theme is the friend's and should not be applied on the giver's device. Checking templateKey reuses data already in the key and avoids adding a separate gift flag. Third, after the friend picker returns, the screen moves to PRESENT_CONFIRM. That state probably hides the content, because this screen has no confirm view of its own. I'll override setState so the content, with its action button, stays visible in that state.

The test should use a free theme, "Paper cranes" at price 0, added to the shop fixtures. With price 0, useBalance is false and the loadPresent path runs, which sends the same key. The test taps the gift button and answers the picker with a friend's mid. It then checks that the theme and the button are still shown, taps the action button and confirms. It pins down that the friend's presents now contain theme-0003, that the giver does not own it, and that the activity finishes. Last, it checks that ThemeLauncher does not report the theme as in use.